On the special event screen, the bottom "participating event" content uses the wrong condition. It is shown as if the user has no participating events when they have some, and the other way round. Separately, if setting up the shopping diary login from a stored account fails, the error is only logged and the user is left stuck on the screen. The wanted outcome is that the bottom content matches the real participation state, a failed setup sends the user to the login screen, and the account query result is closed once it has been used.

In the observer that reacts to the participating-event list, the description top and bottom texts are driven by `it.isNotEmpty()`. The three bottom-content calls, `getBottomContentParticipatingEventTop`, `Content` and `Bottom`, get `it.isEmpty()`. Those calls probably take the same "has participating events" flag as the description calls, so the inverted argument is the cause of the mismatch. Passing `it.isNotEmpty()` makes all five calls agree. Flipping the meaning inside the viewmodel functions instead would touch code other screens may share, which still needs a look, so I fix the caller.

In the login branch that reads a stored account through `accountCursor`, the catch block only prints the stack trace. Calling `goLogin(shopDiaryCompany)` there gives the user a way forward. `accountCursor` is never closed, so I close it after the inner branch finishes and before leaving the outer `if`. I still need to check that the cursor is non-null on that path and that no earlier return skips the close. A test should check that an empty list and a non-empty list each produce the matching bottom content. It should also check that an exception while setting up the stored account leads to `goLogin`, and that the cursor is closed on both the success path and the failure path.